File import passes the picked file around wrapped in an opaque `e0.a_2` wrapper, and callers reach into its fields (`file`, `c`) to get the real document and its uri. Import, the last-import shortcut and storage lookups should work directly with `DocumentFile`. The goal is clearer, consistent code with no change to behaviour.

Today `FileImportListener.g` casts the chosen object to `e0.a_2` and checks `file.file.exists()`. A `FileSuccess` is built from the wrapper, and a `FileFailure` with a `FileNotFoundException` is built from `String.valueOf` of the wrapper. Other places use the same wrapper: `StorageUtils`, `ComponentScope`, the document picker and the last-import path in `FileImportHelper`. I'm dropping the wrapper everywhere and using `DocumentFile` as the single type. Tree uris get resolved through `DocumentTrees.fromTreeUri`. This is better than keeping a thin adapter that every caller has to unwrap.

In the listener I cast to `DocumentFile` and call `exists()` on it. For the failure message I use the uri when there is a file and null when there isn't, so the text stays meaningful. `FileSuccess` equality, hash and toString then key on `getUri()`. The reason is that two `DocumentFile` instances for the same document probably don't compare equal.

Tests should pin down three things: a null choice gives a failure, a missing document gives a failure whose message carries the uri, and two successes built for the same uri are equal.